Several mutation definitions (connectUser, bookmarkProject, createConnectionRequest, createAuthTokenFromAccountsToken and both partialUpdateUserPreference variants) pass their single input-object argument as a map whose field holds an operation variable. Today the argument builder copies that map as-is, so the variable travels as our own wrapper object rather than a variable reference Apollo understands. The input is then not bound to the caller's variable. The operation classes also call argument, map, fragment and non-null-list helper names the error factory does not yet offer. Variables must resolve at any nesting depth, and every operation must build.

Right now `argumentList` hands `value.value` straight to `CompiledArgument.Builder(...).value(...)`. If that value is a plain scalar, that is fine. For the mutations that build their input as a one-key map, such as `userId` to `i4.u_2("userId")` or `accountsToken` to `i4.u_2("accessToken")`, the map holds our `u_2` wrapper rather than Apollo's compiled variable. Apollo then treats it as a literal, and the argument never picks up the caller's value. `createFieldArguments` works around this, but only for the top level of a map, `UiUtilKt` converts `Variable` only at the top level, and nothing handles lists.

The cause is that the conversion to `.apollo` is done ad hoc at individual call sites instead of where every argument is built. I want a single private `apolloValue` that walks the value recursively. It turns `u_2` and `graphql.Variable` into their `apollo` form, maps over `Map` values and `List` elements, and leaves everything else untouched. `argumentList` will route through it, so all existing callers benefit. `createFieldArguments` keeps working, because it already converts the top-level `u_2` entries and the walk simply leaves those converted values alone. I prefer this to copying `createFieldArguments`' one-level `mapValues` into each builder, since that approach misses nested inputs and lists.

The operation classes call a spread of helper names that need to exist, and each should delegate to one real implementation so behaviour cannot drift. That means `argumentListOf`/`argumentDirectives` for the argument list and `createArgumentList` for a `graphql.Argument`. The one-key input map is `variableMap`, plus several aliases. Two of the fragment helpers forward to the existing `fragment`, and the non-null list helpers forward to `nonNullList`. `UiUtilKt` gets its own `variableMap` too. `createInlineFragmentField` builds a `graphql.InlineFragmentNode` and ignores its `checked` and `name` parameters, which I should note so nobody expects them to matter.

Beyond the argument helpers, other callers change too. Those mutations now wrap the map in `Optional.Present` where they used `i4.U_2`. I still need to confirm that type lines up with the `U_2<*>` parameter. Some selection lists are renamed: `TagFields.tagSelections` and `CompanyAvatarFragment.companyAvatarFields` are now referenced, so those fields must exist under those names. The inline comment in `UserPreferenceOpportunityFields` still says `TagFields.selections` and probably wants updating.

Edge cases. A null value passes through unchanged. A map nested inside a list, or the reverse, is handled by the recursion. A value that is already an Apollo compiled variable falls to the else branch and stays as it is. A map's keys are not touched, which is right, since input field names are plain strings.

A test should build the `connectUser` field and check that the compiled argument's value is a map from `userId` to a compiled variable named `userId`, and not the `u_2` wrapper. Another should cover the differing names: `accountsToken` must map to the variable `accessToken`, and `scoutStatus` to `status`. A third should use a nested input, with a list containing a map that holds a `graphql.Variable`, to prove the walk reaches every level. Each alias only needs a quick check that it gives the same result as its target.